CachedLoaderViewModel is hard to use and read. Its cache entries, loader and return values have an unclear type, h_2, and its base class, a_2, is equally unclear and never receives the Application it is built with. Callers get back an opaque value and must cast it themselves. I want this to be a normal Android view model whose primary and secondary caches hold Kotlin flows, returned with the element type the caller's loader produced. That way the caching code reads plainly and callers keep type safety.

Today the class extends androidx.lifecycle.a_2 with no arguments, so the application constructor parameter is ignored. Both caches are Pair<String, h_2>?. Each getter returns the cached h_2 only when its stored hash equals sourceHash; otherwise it calls the loader and keeps the result. The primary and secondary entries are separate, so neither evicts the other. None of that caching policy needs to change, only the types around it.

I'll extend AndroidViewModel(application) so the application is actually passed on. The loaded values are flows, so the cache slots become Pair<String, Flow<*>>?. Making the whole class generic is one option. I'd rather put a type parameter T on each getter: the two caches may hold flows of different element types, and the constructor stays the plain (Application) shape that view model factories expect. The cost is an unchecked cast from Flow<*> to Flow<T> on a hit, which I suppress explicitly. If two callers reuse one hash with different T, that cast won't fail at the return. Any mismatch surfaces later, while collecting. Callers therefore need to keep the hash-to-type mapping consistent. The is Flow<*> check now mostly guards against null. The store path after loader() should still compile, since a Flow<T> is a Flow<*>, but I'll confirm it. Call sites that cast the old h_2 result probably need updating as well.

A test should pin down four things. A matching hash returns the same flow instance without running the loader. A new hash runs the loader and replaces the single entry. Loading one cache leaves the other untouched. The returned flow emits the loader's values with the right element type.